The text sticker drawer is expected to shrink its text to fit its box and cut it with an ellipsis when even the smallest size is too big. The test for this must still hold once the drawer's state is set up at draw time rather than when it is constructed, so that the test matches how the sticker is used on screen.

The test builds a TextStickerDrawer from the application context, reads getHeight2 as the box height, then calls setText and fitTextToBounds. It checks that short text keeps the 32sp size on textPaint. Other work probably moves part of the drawer's setup into draw, such as preparing its paints, layout or bounds on the first render. If so, a drawer that has never been drawn does not reflect real use, and fitTextToBounds could run against state that is not ready yet.

I would rather not add a public init call just for tests. Instead, the test draws once onto a Canvas backed by a small ARGB_8888 Bitmap, 10 by 10. That size is enough because the content is not inspected. The draw happens after boxHeight is read and before any fitting, so the asserts still pin down shrinking and ellipsis behaviour. Whether getHeight2 itself depends on draw still needs a look.